The code entry field in the app utility screen does not behave like a normal text box. Its input type carries only the no-suggestions flag and no text class, so the keyboard may not treat it as text. It should accept plain text with autocorrect suggestions turned off.

Right now `setupInput` calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` alone. That value has no class bits set, and on Android a class of zero is `TYPE_NULL`. Variation flags only have meaning on top of a class, so the field probably isn't seen as a text field at all. Keyboards may then show no soft input or a non-text layout, and they may ignore the flag. The Javadoc even presents the lone flag as deliberate, which is misleading.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` with the no-suggestions flag and reword the comment to describe plain text without suggestions. I'm not adding a variation such as visible-password to block suggestions. That would change how some keyboards look and behave, and the plain text class is enough. The `OnEditorActionListener` setup below stays as it is. A test should check that the field's input type equals exactly the text class combined with the no-suggestions flag.